The detail screen has three faults. A row drawn in one layout branch never shows its bottom section, even though the line-height arithmetic assumes it is there. The end-of-list marker in the last row can keep whatever visibility a recycled view had. When a page request fails or errors, the loading spinner hides but the list stays stuck in its loading state. The page counter has also already moved on, so the next scroll skips that page. Finally, the fragment progress text always shows "/200" instead of the user's real quota, which contradicts the percentage next to it.

In the adapter's getView, the branch that checks items.size() == 1 for the end marker (2131231054) makes 2131231140 and R.id.top visible but leaves R.id.bottom alone. The comment beside it counts the header and row heights into the 94 dp line, so the bottom section should show there, as it already does in the sibling branch. That sibling branch sets 2131231140, top and bottom visible and uses lineHeight = 94, but it never touches the end marker. A recycled row therefore keeps whatever visibility that marker had before. I'll set bottom visible in the first branch. In the second, I'll set the marker explicitly: visible only when !hasMoreData and position is items.size() - 1, gone otherwise. Setting the marker both ways is what keeps recycling harmless.

For loading, onError only calls AppUtils.hideLoading(), and onFailure only calls super and then AppUtils.hideLoading(). The refresh view is never told the load ended, so it probably keeps waiting and won't fire another load-more. The page number was probably advanced before the request. Left as it is, a retry would ask for the following page and leave a gap. On failure I'll step page back, guarded by page > 1 so the first page never drops below 1. Then I'll call refreshListView.finishLoading(hasMoreData, false). The second argument probably marks the load as unsuccessful. Passing the existing hasMoreData means a failure doesn't change whether more pages are expected. onFailure still calls super first, so its own handling stays in place.

The progress percentage already divides by fragment_quota, but the label appends a literal 200. Using fragment_quota there makes the two agree. Tests should cover three things. A failed scroll load must leave the list able to load again and must re-request the same page. Only the last row shows the end marker once there is no more data, including when a view is reused. The label's denominator must follow a quota other than 200.